The event parcelables, such as EventParams and UserEvent, still extend a local safeparcel base class and a local Preconditions helper. They should use the standard GMS safeparcel base class and Preconditions, so the whole codebase relies on one shared implementation instead of duplicate helpers.

EventParams currently extends safeparcel.BaseParcelable and calls super(0) in its constructor. UserEvent does the same and also imports common.Preconditions for its null check in the copy constructor. Both already write through the GMS SafeParcelWriter, so the local base class is the odd one out. I want these types to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. That class has a no-arg constructor, so the super(0) calls go away. For UserEvent, I switch to the GMS Preconditions, and checkNotNull keeps failing early when the source event is null.

I'd rather swap each class directly than add an adapter that keeps BaseParcelable alive, because the point is to drop the duplicate. I still need to look at what the old base did with its int argument and whether the GMS base affects writeToParcel or describeContents. Other subclasses of BaseParcelable and other users of common.Preconditions also probably need the same swap. A test should round-trip EventParams and UserEvent through a Parcel using the CREATORs and check that every field survives, and that the copy constructor rejects null.